The fragment image-selector launcher takes a boolean whose name says the opposite of what it does. When it is true, the picker opens with select_count_mode 1, which is what the default multi-pick launcher uses. The single-GIF launcher passes false. Anyone reading a call site or the Javadoc is likely to pass the wrong value. Please rename this flag, and update the comments that refer to it, so that the name says what true actually means. The intent extras sent to the picker, and which launcher sends which value, must stay exactly as they are.

Today openSelectorForFragment takes a trailing boolean called isSingleGif and maps it straight to the select_count_mode extra: true sends 1, false sends 0. The two convenience entry points show the problem. openFragmentSelectorDefault passes true, with GIFs shown and a caller-chosen max count. openSingleGifSelectorForFragment passes false, with a max count of 1 and videos hidden. So the "single GIF" path sends isSingleGif = false. The flag really controls whether the picker runs in its multi-select mode. The name probably came from an older meaning, and the Javadoc and inline comments repeat it. I still need to check in MultiImageSelectorActivity that select_count_mode 1 means multi-select there. The call sites strongly suggest it.

I want a rename to isMultiSelect and nothing more. I could invert the boolean so that a "single" name would fit. That would mean flipping the ternary and both convenience callers, and it risks a silent behavior change in any outside caller passing a literal. Splitting the method or adding an enum would be a bigger API change than this naming fix needs. Java arguments are positional, so renaming the parameter leaves every existing caller compiling and behaving the same.

Everything that carries the flag has to be renamed together. That covers the parameter on openSelectorForFragment, the value captured in the permission-request lambda, and the matching parameter on retryOpenSelectorForFragment, which calls back into openSelectorForFragment once permissions are granted. The Javadoc line saying "true sends select_count_mode 1" and the comments in both convenience methods also need the new name, or they will keep misleading readers. The same round of cleanup renames misleading default-value constants in AppPreferences, such as PREF_KEY_DEFAULT becoming DEFAULT_STRING. Those are separate and don't touch this class.

Since behavior must not move, a test should pin the intent contents. openFragmentSelectorDefault should produce select_count_mode 1, show_gif true, show_feed_tool false, and the given max_select_count and show_video. openSingleGifSelectorForFragment should produce select_count_mode 0, max_select_count 1, show_video false, and show_gif equal to its argument. The retry path should also be covered: once permissions are granted, it should pass the same flag through and produce the same extras as a direct call.